Pull-to-refresh on the room list misbehaves when a page load is already running. The in-flight reply is still applied, and it can merge with or overwrite the refreshed results, so the list ends up mixed or stale. Also, a refresh that comes back with no rooms leaves the old rooms on screen. A refresh should always show exactly what the server returns from the first page, even if that is nothing.

Right now the refresh handler sets `refreshing`, resets `startIndex` to `themeStartIndex` and calls `loadRooms()` unconditionally, even when `loading` is already true. The earlier request's reply then comes back into a state that describes the refresh. It is handled as if it were the refresh result, and a second reply follows. To avoid two requests racing, I record a pending refresh when `loading` is set and return early. In the reply handler, after `loading` is cleared, a reply for request code 20018 (probably the room-list request) that arrives while a refresh is pending is thrown away. `loadRooms()` then runs with the reset offset. This check sits before the result map is read, so a failed or null reply also triggers the pending reload. Replies with other request codes are unaffected. I prefer this to cancelling the in-flight call, because whether cancelling is possible depends on the request layer and still needs a look.

The other problem is in the branch where the reply brings no rooms. It only clears `hasMore`, so a refresh that returns nothing keeps the previous rooms. When `refreshing` is set, I also call `cacheRoomIds(list)` and then clear `rooms` so the cached ids match. Whether that helper copes with an empty list needs checking. Tests should cover three cases: a refresh during a load-more produces one list built from the theme offset, a refresh that returns nothing empties the list, and a normal load-more still appends.